The hand-written serializers for Pulse and the other serializable models obtain their composite reader and writer through a short `b` method on Decoder and Encoder. They should get the composite from the structure-begin entry point instead, so they line up with the Decoder/Encoder API. Field encoding and decoding must behave exactly as before.

Right now `Pulse.deserialize` calls `decoder.b(serialDescriptor)` and takes the result as an `mw0`, and `serialize` calls `encoder.b(serialDescriptor)` for an `my0`. The rest of each body goes through those wrappers: the element loop, the `seen` mask that the constructor checks for missing required fields, the `unreadActivity`/`dmRequests`/`dmUnread` writes, and the closing call. The `b` accessor probably stops matching the interfaces once they expose `beginStructure`. The least invasive fix is to call `beginStructure` and wrap its result in `new mw0(...)` or `new my0(...)`. That leaves every downstream call unchanged, such as `c0`, `e0`, `C0`, `V`, `Y` and `b0`.

Rewriting every body against the raw composite API would also work, but it would touch far more lines for no gain. The same swap has to happen in every serializer, including DeleteResult, AppConfig, AppFeatures and the route classes, or some won't compile. I still need to check that `mw0` and `my0` have constructors that take the begun structure and that `e0` closes it properly. A round-trip test on Pulse should confirm the three counts survive encode then decode, and that input missing a required field is still rejected.